In PairParser's value scanning, the local flag that records whether the scan reached the end of the text has a muddled name, endIndexOfString, which reads like an index. It should get a clear boolean name so the end-index calculation is easier to follow, with no change in behaviour.

The value scan in PairParser computes a boolean that is true when this.pos has reached or passed this.text.length(). That boolean, together with stopped, decides whether the substring ends at this.pos or at this.pos - 1. The variable is called endIndexOfString, which sounds like an integer position. It also sits right next to the real integer endIndex. A reader can easily confuse the two, or misread the ternary that combines them.

I'll rename the flag to atEnd, which says what it means: the scan hit the end of the text. The simpler fix is better here than restructuring the condition or inlining the comparison. Inlining would make the ternary longer and lose the nearby comment's anchor. The flag is local to this block, so nothing else needs to change. The existing behaviour still has to hold: for "color=red;size=large" the value is "red" and the next call starts at "size", and a trailing value at end of text keeps its last character. Any current tests covering both cases should pass unchanged.